The afterLoadData handler in the level-factor edit plugin is hard to follow because of its local variable names. The names "cols", "rowIndex" and "planTypes" do not say that the first holds the entry rows, the second holds the indexes of preset rows, and the third holds the header checkbox fields to disable. The setFieldsEnable parameter also uses a singular name for a set of indexes. I want these names to state what they hold so the preset-row locking logic is easier to read and review. Behaviour must not change.

In afterLoadData, the handler walks the "entryentity" rows. For each row with "entrypreset" set, it records the row's position and maps the row's "plantype" (A through E) to a header field: "isreorderpoint", "ismaxandmin", "isbalanceinv", "isfixedperiod" or "isbatch". It then passes both sets to setFieldsEnable. That method disables the header fields, and for each recorded row it disables "relfield", "isshow", "islock" and "ismustinput". The logic is fine, but the names hide it. "cols" sounds like columns when it holds entry rows. "rowIndex" is singular but holds every preset row index. "planTypes" suggests plan type codes like "A", when it actually holds header field keys.

This is purely a rename. I'll call them entryRows, presetRowIndexes and planTypeFlags, and rename the setFieldsEnable parameter to rowIndexes. The parameter name stays generic because the method itself doesn't care whether the rows are preset. I'm leaving the loop structure and the switch alone. The existing comments already explain why the header flags are locked: unchecking one would make mainPlanTypeChange delete every row of that plan type. I also keep `fields` as the first parameter name, since it already fits.

There are a few edge cases to preserve. The switch on planType runs only for preset rows, and a null plantype would still throw there, same as today. Plan types outside A–E still get their row locked but add no header flag. The `index` counter is still incremented for every row, not only preset ones, so the recorded positions stay correct. I need to rename every usage, including the presetRowIndexes.add call and the foreach in setFieldsEnable. Everything is local or a private parameter, so nothing outside this method should need to change. A quick search for other references within the class is still worth doing.

Existing behaviour is what any test should pin down. Load a record with preset rows of types A and C and one non-preset row. The test should check that "isreorderpoint" and "isbalanceinv" are disabled, that only the preset rows have their four fields disabled, and that the non-preset row remains editable.